The virus/privacy scan animation misbehaves in a few ways. If the user leaves the screen while the progress bar is running, the progress keeps ticking and the cleaned-results page can still open after the screen is gone. With a single privacy item, the label switches to the second-stage text at 100%, even though that case only has one stage. When more than four privacy items are counted, the progress animation probably does not run as intended. Leaving the screen should stop everything, one item should show only its stage text, and larger counts should animate like four.

Right now the first tick of the progress runnable and the completion message (what == 1) go through `handler`, but every later tick reschedules itself with `mCleanProgressBar.postDelayed(this, 20)`. The 500 ms jump in `handleMessage` is also posted on the progress bar. `onDestroy` calls `handler.removeCallbacksAndMessages(null)`, which only reaches what is queued on `handler`. So once the animation has passed its first tick, destroying the activity leaves the 20 ms loop running on the view's queue. If the completion message was already handled, the jump runnable still fires. It then writes the click-time pref if `backHomeFromNotify` is set, opens the cleaned page, clears the flags and calls finish on an activity that is already destroyed. The field comment even admits that `onDestroy` clears only part of the work.

I want a single owner for all of this. I'll send every tick and the delayed jump through `handler.postDelayed`, so the existing `removeCallbacksAndMessages(null)` in `onDestroy` drops all of it. The other fix would keep posting on the view and call `mCleanProgressBar.removeCallbacks` in `onDestroy`. But the runnables are anonymous, so I would have to keep references to each one and clear two queues. One handler is simpler, and the comment on `onDestroy` and on the field can then say truthfully that ticks, the completion message and the jump are all cleared. The ticks do the same work as before, just on a different queue. Both post to the main thread, so UI updates from the runnables stay fine.

The single-stage branch has its own bug. Its comment says progress is always 1..100, and the check `progress <= 0 || progress >= 100` sets `textStage2` at the final value. With one stage, that shows text meant for another stage, or stale text. Every value should show `textStage1`, including 100. So the early-return branch should set `textStage1` too. I'll leave the structure alone and just fix the text and the comment.

`startProgressTask` is called with `privacyItemCount`, and the branches I see split the range for one, two, three and four stages. I still need to confirm how the count is built. If it can go above four, there is probably no branch that handles it, and the animation would not run. Passing `Math.min(privacyItemCount, 4)` makes five or more items use the four-stage split. I won't add more stages, because there is no text for them. A count of zero or below is worth checking too. The branch I see sets `privacyItemCount = 3` in some case, but I should check whether zero can reach `startProgressTask`. That is outside this fix.

Tests should pin down a few cases. First, destroy the activity partway through the animation, then advance the main looper. There should be no more progress updates, no cleaned page opened and no pref write. Second, destroy it within the 500 ms after completion. The jump should not run. Third, with one item, the label at 100% should be `textStage1`. Fourth, with five or more items, the run should behave like four, with the splits at 25, 50 and 75.